The in-app upgrade manager misbehaves in several small ways. Rejected or failed APK files stay on disk until the process exits, which on Android may effectively be never. A check-for-update response without a "data" object, or with malformed JSON, crashes or leaves the caller waiting with no error callback. When no progress listener is set, a finished download is never completed, and the manager keeps reusing the first downloader forever. Setup can also crash when external storage is reported mounted but unavailable. I want these cleaned up so that upgrades recover reliably and callers always hear back.

The manager is a lazily created singleton. The instance field is a plain static, so a double-checked lookup elsewhere in the class could see a partially constructed object from another thread. Marking the field volatile is the cheap, standard fix for that pattern. I still need to look at the getInstance body to confirm it really uses double-checked locking rather than a synchronized method, but volatile does no harm either way.

In the constructor, the storage choice trusts getExternalStorageState alone. getExternalFilesDir can still return null when the state says MEDIA_MOUNTED, for example during a transient unmount, and calling getAbsolutePath on that throws. Instead of nesting another check, I compute the external directory only when the media is mounted and fall back to the internal "file" folder whenever the result is null. That keeps a single fallback branch.

Every cleanup path uses deleteOnExit: when a downloaded APK isn't signed like the installed app or isn't newer, when the install check fails, and on the download error path for clientApk and clientApkBak. On Android the VM is rarely shut down normally, so those files effectively stay on disk, and a stale partial file can confuse the resume logic that reads getDownloadedSize. Plain delete removes them right away, which is what every caller expects. The return value is ignored. A failed delete is no worse than today, and the next attempt overwrites the file anyway.

The version check parses the response and calls optJSONObject("data"). When that is null, dataJson.toString() throws a NullPointerException that the JSONException catch does not handle. I add an explicit null check that reports onError and returns. The JSONException catch currently only logs, which leaves the listener hanging, so it reports onError too. Both guard against a null listener, matching the existing style.

The download callback only handles completion inside the branch where UpgradeManager.this.mListener is non-null. Without a listener, mDownloading stays true forever and downloadFinished never runs, so no verification or install happens. I move the finished handling out of that branch. There is also a subtler problem: mDownloader is built once and its anonymous listener captures the first call's info and appInfo, so a later upgrade to a different version would reuse stale objects. Clearing mDownloader when a download finishes means the next call builds a fresh downloader with the right captures. downloadFinished is handed a possibly null listener now, so I need to confirm it tolerates null. The error path it leads to already checks listener != null before onError. I also want to check whether the failure callback should clear mDownloader as well, so a failed download does not pin stale state. The comment I'm writing describes it that way. The progress division still depends on a non-zero total size, which I'm leaving untouched here.

Tests should check a few things. A response missing "data" and a non-JSON response each invoke onError exactly once. A download completing with no listener set clears mDownloading, clears mDownloader and reaches downloadFinished. After a rejected APK the file is gone right away, not just scheduled for deletion. The constructor falls back to internal storage when getExternalFilesDir returns null. A second download after the first completes should use the new AppInfo, not the original.